The static pages' handlers get this shared bound reference for navigating up. When it is built with switchId 0 it currently falls through to the root's navigateUp. It should call the handler's own navigate-up instead, so those pages close themselves properly.

Right now Disposable.a() switches on switchId. It sends 16 to DefaultRootComponent.trySendDeviceInfo, sends 26 and 27 to HomeLoadCallback's two navigation methods, and sends everything else to the root's navigateUp. A reference with switchId 0 is meant to wrap a static page handler, whose navigate-up is exposed as d on B7.l_2. Today it lands in the default branch and casts m as if it were the root. That is the wrong target, and probably a ClassCastException.

I'm adding an explicit case 0 that casts m to B7.l_2 and calls d(). I could special-case the concrete handler class, but the interface keeps the case open to every implementer. The Callback interface now extends l_2 with a default d that calls cancel, so those callers still work without changes. I'll update the class doc to list 0. A test should check that a() with switchId 0 calls d() on an l_2 receiver, and that the other ids still dispatch as they did before.